In the diagnosis self-check screen, the helper that recolours the choice buttons is named as if it only handled the "man" option. Its parameter is called `sex`, yet it also receives the acute/chronic codes "0" and "1". The flow layout built for the symptom list sits in a variable called `from`, which says nothing about what it holds. Anyone reading the click handler or the symptom-list builder is misled. I want these names to say what they really hold, with no change in behaviour, and consistent with the sibling intelligent self-check screen.

Today the click handler in DiagnosisSelfActivity sets `sex` or `acute` and then calls `selectSexMan` with "M", "W", "1" or "0". That method compares its argument, named `sex`, against all four codes. "M" and "W" swap the blue/pink and e6 backgrounds on the man/woman pair. "0" and "1" swap the blue and e6 backgrounds on the acute/chronic pair. Any other value does nothing. So the method is a general single-choice selector for two independent pairs. The name and the parameter only describe one branch. A reader seeing `selectSexMan("1")` under the chronic case reasonably wonders whether it is a bug.

The fix is to rename the method to something neutral, `selectChoice`, and its parameter to `code`. I considered splitting it into one method per pair, since the codes never overlap and each call only touches one pair. That would change the method's structure and the call sites' shape. The sibling NoopsycheSelfActivity has the same combined helper, and it also writes DoctorData.selectSex and DoctorData.isAcute. Keeping both screens parallel makes a plain rename the least risky choice. The sibling is being renamed the same way, including its javadoc reference, so both activities stay aligned.

Every call site in the click handler has to be updated. So does the comment above the chronic/acute cases, which mentions the old name by text. It is only a comment and nothing checks it, so it is easy to miss. The javadoc above the method already describes the codes generically and can stay. I should search the project for any other `selectSexMan` reference, because the method is private. Only this class can reach it, but comments elsewhere may still use the name.

In the symptom-list builder, the FlowLayout created from Uiutils.getContext() is held in `from`. I rename it to `flowLayout`. This variable is local, so the rename touches its spacing and padding calls, the `addView` inside the loop, the `addSelectTouch` call and the final `llSelectSymptom.addView`. Ordering matters here. The existing comment says `addSelectTouch` must run after all children are added, because it walks only the children present at that time. The rename must not reorder those two calls. The parameter of `addSelectTouch` is already called `flowLayout`, so the caller and callee now read the same.

Behaviour should be identical, so a test should pin the observable results. Tapping man or woman sets the matching background on one button and the e6 background on the other. Tapping acute or chronic does the same for that pair without disturbing the sex pair. After a search result, the symptom container holds exactly one flow layout with one child per result item, and each child has its touch handling. A clean compile also confirms that no stale reference remains.